The dialog classes have misspelled and confusing identifiers. In the zoom chooser, the field holding the decoded frame is spelled "orginalFrameBitmap". In the sticker positioning dialog, a lookup helper's name reads "Width" where "With" is meant, and a method parameter shadows the field it replaces. These make the code hard to read and search. Fix the names without changing behaviour.

In the zoom chooser, the private bitmap field is spelled orginalFrameBitmap. It is assigned from BitmapFactory.decodeFile, passed to frameTouchImageView, and then read for originalFrameW and originalFrameH. Its neighbours already use "original", so searching for that word misses this field. I'm renaming it to originalFrameBitmap at the declaration and at each use in the img_path branch. It's private, so no outside code depends on it, and behaviour stays the same. The existing comment says this branch assumes decodeFile succeeded; a null result would still fail at getWidth. A rename doesn't change that.

I'm doing the same kind of cleanup in the sticker dialog. findStickerWidthResourceId becomes findStickerWithResourceId. The setSelectedSticker parameter becomes sticker, so mCurrentSticker always means the field and its doc comment no longer has to explain the shadowing. A test isn't really needed. A compile plus a quick check that the zoom dialog still lays out from an image path and that sticker switching keeps the mirror flag and matrix should cover it.